The update-check tests in UpdateTest are timing-dependent. The shared check helper only waits for the fake server to receive the request. The same-build test then sleeps briefly and asserts that nothing opened. If the reply has not been handled yet, "no activity started" passes without the updater ever comparing builds, and on a slow machine the sleep may be too short or merely wasteful. I want the tests to wait until the updater has actually processed the server's reply before making any assertions, with no fixed sleeps.

Today checkAgainst stubs CHECK and calls PgyerUpdater.getInstance().checkUpdate with the app. It then waits only until server.requests(CHECK) has one entry. That proves the request left, not that the response came back and was acted on. sameBuildOpensNothingAndLaterLeavesThePrompt tries to cover the gap with Thread.sleep(200) and a waitFor that is always true. As a result, the assertNull on the next started activity can run before the reply is delivered, so it proves nothing.

I need a signal that the reply has been handled. When the updater handles the reply, it reads the app's build through getApplicationContext(). So I can pass checkUpdate a ContextWrapper around app that counts calls to getApplicationContext(), and wait for that count to grow. I take the baseline after checkUpdate returns, so any read made while the request is being set up is not mistaken for the reply. That dependence is the fragile part: if reply handling stopped reading through the application context, the wait would time out rather than pass silently, which is the failure direction I want. The alternative is waiting on some visible effect, but the same-build case has no visible effect at all, so a context hook is the only common signal for both outcomes.

Once the wait is in the helper, the sleep and the empty wait in the same-build test go. The aId and _api_key assertions still hold, since the request must have arrived before any reply. The test should then pin down that no activity starts after a reply for the same build is really processed.